When an expand request is handled after a cancel, the playlist manager reports the cancellation, but then keeps going and reports again with a different outcome. The result is duplicate or contradictory broadcasts and a final status that is not CANCELLED_EXPANDING. A cancelled expand should produce exactly one CANCELLED_EXPANDING broadcast and leave that status in place.

In the expand path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, list.id)`. After that, control falls through to the code that checks for an error or for an expanded list. That code still runs, so it can send another broadcast and overwrite the status. The fix is to return right after the cancel broadcast. I prefer this to wrapping the later checks in a `!cancelled` guard: it is simpler and matches how the cancel branch already reads. The same fall-through exists in the sibling managers, so each of them needs the same return. While I am in that code, I also note that `AudioService.onPlaylistExpanded` is passed the unexpanded `list` rather than `expandedList`, and I correct that.

The test starts the Audio58190 manager with a CANCEL intent and clears `received`. It then calls `onHandleIntent` with EXPAND and idles the main looper. It should check three things: exactly one broadcast arrives, that broadcast's STATUS extra is "CANCELLED_EXPANDING", and `readStatus(app)` still returns CANCELLED_EXPANDING afterwards. Clearing `received` before the expand matters, because it keeps anything the cancel command broadcasts out of the count.